Clean up TestActivity so it reads the way the rest of the activities are being cleaned up. Today the method that opens the code-check dialog has a vague name, the chart demo's self-reposting runnable is just called "test", and the broadcast actions are matched against hard-coded strings that are repeated across several activities. A stray empty statement also trails the receiver's onReceive. Names should say what each piece does, and every activity should refer to the same shared action values, so that a typo or a renamed action cannot quietly break one screen. Behaviour should stay exactly as it is now.

TestActivity now opens the code-check dialog through a private method named setting(), which the grid item-click handler calls after storing mSelectedDevice. The chart demo is a Runnable field called test that adds a random value in [0, 100) to mChart and reposts itself every second. onCreate starts it and onDestroy removes it. The receiver is registered for the literals "com.ralrolio.converter.datachange" and "firmware_update", and onReceive compares the action with the first literal before calling goStatusView. After onReceive's closing brace there is a lone semicolon inside the anonymous class body.

None of this is a bug. The issue is readability and duplication. The data-change literal also appears in FragmentActivity and MainActivity, and "firmware_update" in FragmentActivity, so each screen could drift out of step with whatever actually broadcasts them. I'm switching to DataChangeReceiver.DATA_CHANGE and Device.ACTION_FIRMWARE_UPDATE in every activity at the same time. I'm assuming those constants hold the same strings as the literals, and I still need to check their definitions before I rely on that. I'm not extracting a shared base activity or a helper that builds the IntentFilter. That would be a larger restructuring, and MainActivity and FragmentActivity already have different onReceive logic.

The renames are showCodeCheckDialog for setting and chartRunnable for test. All three references to the runnable have to change together: the initial postDelayed, the repost inside run(), and removeCallbacks in onDestroy. If any one of them still pointed at something else, removeCallbacks would stop matching and the loop would keep the activity alive after it is destroyed. The stray semicolon can go, since it has no effect. The firmware action stays registered but is still ignored, as the existing comment says. The sibling files get the same kind of tidying: an unused Locale, an unused screen_height, and the inverted isBluetoothEnabled, which becomes isBluetoothDisabled.

A test should check that a broadcast carrying DataChangeReceiver.DATA_CHANGE still reaches goStatusView, and that the firmware action is delivered but ignored. It should also check that the chart loop is fully cancelled after onDestroy, meaning no further addData calls once the handler's clock advances.